The home curation loader passes whatever untyped list it receives straight into the view model's home-item conversion. That conversion is about search-list entries. The loader should hand over only those entries and ignore anything else. A missing or empty result must still post an empty section.

Today `CurationPartsLoader.invoke` takes a `List<*>?` and passes it unchanged to `viewModel.toHomeItems`. A null result then becomes `emptyList`, so an empty section is still posted. The element type is never checked. The view model's conversion probably now expects `SearchListv4` entries, which fits the wider rework of the home views that also renames tracking to `ratSDKManager`. If so, handing it a star-projected list either won't compile or needs an unchecked cast. I still need to confirm the exact signature.

I'd rather narrow the list here with `filterIsInstance<SearchListv4>()` than cast. A cast would fail at runtime on a stray element, while filtering quietly drops foreign items. The `?.` keeps a null collection null, so the existing fallback to an empty section is unchanged. A test should cover three things: a mixed list converts only the `SearchListv4` entries, a null input posts an empty section, and a list with no matching entries behaves the same way.